When the client data changes while the client list is open, the refresh reruns the last page query instead of the whole list. Pages the user has already scrolled through are lost or mixed up. The refresh should keep every row already shown and bring all of them up to date.

The content-change handler gets the active `LOADER_CLIENTS` loader and calls `onContentChanged()`. That reruns the loader with the arguments it was created with. After the user has scrolled, those arguments are probably the last page's offset and limit, not the first page's. So the refresh brings back only that slice, and what happens to the earlier rows is wrong. Forcing the existing loader can't change its arguments. So I will call `loadClients` again from offset 0, with a count of `Math.max(100, adapter.getItemCount())`. That gets every row currently shown, or at least 100 when the list is short or empty. I pass the current `searchQuery` and the clients order and sort from `settings`, so the refreshed list matches what is on screen.

The result handling must know whether a load replaces the list or adds a page to it. So `loadClients` sets `loadingMore` to `offset > 0`, next to `loading = true`. I still need to check that `onLoadFinished` reads `loadingMore` and replaces the adapter's data when it is false. If rows were deleted, fewer rows come back, and the list should shrink. A test should scroll past the first page, trigger a content change, and check that every earlier row is still present and up to date, with nothing repeated.